The movement and combat checks need to know whether a block is solid, meaning not open space or water. Today the block helper can only answer "is this water / air / ice / climbable". A solidity test is wanted for a single position in a chunk, a location, a location plus an offset (also across chunk borders), and "any of several positions". Checks also need one collection of the blocks an entity may be inside: passable plus climbable. The helper must also keep working now that the version-specific block interface and the version flags in Main have been renamed.

Right now every lookup in this class goes through the version implementation using three names: getBlockData(Material) to turn a material into the implementation's block object, getBlockAccess(Block) to get something queryable from a Bukkit block, and getChunkAccess(Chunk) for the chunk-based water scan. The IBlocks interface now has getBlock(Material), plus one getChunkHandle that is overloaded for Block and for Chunk, alongside isBlockAt. So these calls no longer match, and each one has to move to the new names. Because both access methods become one overloaded name, the Block and Chunk call sites can share it and stay readable. The static block also checks Main flags that have been renamed to version thresholds. useMinecraftKey, the guard for stationary water, becomes isAtLeast113. hasScaffolding becomes isAtLeast114, and hasNetherVines becomes isAtLeast116. The meaning stays the same: stationary water exists only before 1.13, scaffolding from 1.14, and nether vines from 1.16.

The real need is solidity. Rather than keep a list of solid materials, which would grow with every version, I define solid as the negation of the passableBlocks set that already exists. A block is solid when none of water, air or cave air is at that position. This reuses the sets built once at class load and the same isBlockAt(state, handle, x, y, z) pattern the water scan already uses over a chunk and vector. The base method takes a Chunk and a Vector. From that I add a Location version that uses location.getChunk() and toVector(), and a variadic "any solid" version that returns true on the first solid vector and false otherwise. That includes an empty argument list, which gives false.

Offsets need care. The existing offset helpers get one handle from the base location's block and then add offsets to the coordinates. For solidity I want the offset block read from its own chunk, so a check one block over a chunk border looks in the right chunk. The relative version therefore clones the location, adds x, y and z, and hands that to the Location version, which resolves the chunk from the moved position. Cloning keeps the caller's Location unchanged, which matters because move handlers pass their from and to locations around.

The second addition is a set of blocks an entity may be inside, meaning the union of passable and climbable. Static fields initialise in textual order, so this set must be declared next to the other two, before the static block. It must also be filled at the very end of that block, after passableBlocks and climbableBlocks have their entries, including the version-gated scaffolding and nether vines. Otherwise it would quietly miss entries.

Every version implementation probably needs to be brought in line with IBlocks under the new method names. Any other caller of getBlockData, getBlockAccess or getChunkAccess, and any other reader of the old Main flag names, still needs a look. The related files already use isAtLeast113, isAtLeast114 and the like, so this class has to match to compile.

Tests should cover these cases. Stone counts as solid, while air, cave air (on 1.13+) and water do not. The Location and relative forms agree with the chunk-and-vector form. An offset that crosses a chunk border reads the neighbouring chunk's block. The caller's Location is unchanged after a relative query. The "any" form returns true when only one of several positions is solid and false when none is. The entity-inner set contains every passable and climbable entry for the running version, including scaffolding on 1.14+ and the four vine blocks on 1.16+.